VideoLinkTest spins up the "tech-data" backend once per class, but nothing ever starts the technician app against that backend before each test. The tests then run without the screens and state they expect. Each test should begin from a freshly started app connected to the shared backend.

Right now the @BeforeClass method calls TechScreens.backend("tech-data") and throws away what it returns. No per-test setup exists. The video-link tests open VideoDetailsActivity or VideoActivity and use JZVideoPlayer, so they probably depend on the app being started against that backend first, and nothing in this class does that. Robolectric also tends to reset application state between test methods, so any startup done once per class would not carry over anyway.

I'll keep starting the backend once per class, since that is the costly part, and keep the returned BackendServer in a static field. Then I'll add a @Before method that calls TechScreens.start(backend, "tech-data") so every test gets a fresh app bound to the same server. The dataset name has to match in both calls. I still need to check that TechScreens.start has that signature and that calling it repeatedly against one server is fine. The existing tests should then pass without any changes to their bodies.